DaoManager builds its DAOs from a DbManager static field that only works if something sets it first, while FoodDbManager already uses DbManager.INSTANCE. DaoManager should use that same shared DbManager, so the first lookup works without prior setup.

The first call to DaoManager.getInstance creates the single instance. It then reads DbManager.instance and calls createBaseDao on it for each entity class, and it writes database version 4. The doc comment warns that DbManager.instance must already be set. If nothing has set it, the first call fails on a null reference. FoodDbManager already goes through DbManager.INSTANCE to create the food DAOs and hangs them off the DaoManager instance. So DaoManager's DAOs and the food DAOs could come from different DbManager objects.

I could instead make sure DbManager.instance is assigned early. But keeping two singleton fields invites them to drift apart, so I am pointing DaoManager at INSTANCE and dropping the precondition from the comment. The className overwrite and the version write stay as they are. I still need to confirm that INSTANCE is initialized without an explicit setup step. I also need to search for any remaining readers of the old field.

A test should call DaoManager.getInstance before any other database setup and check that the DAOs are non-null. It should also check that they share one DbManager with the DAOs that FoodDbManager assigns.